Overtime and leave entered on the last day of a pay period are left out of the statistics. With a period start day of 15, the "2019年11月" period should run from 2019/11/15 through 2019/12/14, but anything recorded on 12/14 is not counted. The statistics and totals therefore come out too low for that day. Both the statistics screen and the overtime hour totals should count the period's last day, so that every recorded day between the start and end dates, inclusive, is reflected in hours, pay and leave.

In ElseFragment, the period is built from a start year, month and day. When the configured day does not start with "0", endDay is set to startDay - 1 in the following month. Overtime and leave records are then kept when the start TimeDay is <= the record's timeDay and the record's timeDay is strictly < the end TimeDay. The comment says the same thing: the period runs "up to, but not including" 2019/12/14. The end value is already the day before the next start, though, so the strict comparison drops a whole day. A record on 12/14 belongs to the November period but falls outside it, and the next period starts on 12/15, so that record is never counted in any period.

There are two possible fixes. One is to move endDay forward one day and keep the exclusive comparison. The other is to make the upper bound inclusive. I'm choosing the inclusive bound. endDay = startDay - 1 already describes the real last day of the period, so the comparison should match it. Pushing endDay forward would also mean dealing with month-length and rollover arithmetic that this code does not do. I'll change both the overtime loop and the leave loop to <=, and rewrite the comments to say both bounds are inclusive and the period runs "up to and including" the 14th. The NumberFormatException note on timeDay still applies.

The overtime hour totals use the same exclusive end check in three loops: work, rest and holiday. Their lower bound is the start minus 1000. That lower bound is not part of this bug, so I'll leave it alone. Only the upper comparisons become <=, and the comment changes to "no later than the end day". If I only changed the fragment, the statistics and the totals would disagree about the last day.

Tests should pin down both edges. A record on the period's last day must count toward the rate rows and pay. A record on the day before the start must not count. The shift and leave-type filters should keep working as before. Dates should be relative to the current month so the tests do not depend on when they run. I'm not changing the else branch, where the day starts with "0", so that needs a separate look.